The quiz list screen builds its rows and title in code using bare numbers for layout sizes and text alignment: -2 for layout parameters, 19 and 17 for gravity. Someone reading it has to know Android's internal values, or lean on a nearby comment, to tell what each number means. I want this screen, along with the topic list, quiz editing and dialog-drawing code, to express these values by their named framework meanings, so the intent can be read directly. The look and behaviour on screen must stay exactly as it is now.

In QuizListActivity each lesson row is a TextView. Its LinearLayout.LayoutParams is built with (-2, -2), its gravity is set to 19, and a comment explains that 19 means left and vertically centred. The topic title's gravity is set to 17 twice. The row's width and height are then overwritten with screenWidth and rowHeight, so the -2 values matter only as initial arguments. They still read as noise, and the gravity numbers rely on a comment to be understood.

The fix is to use the framework's names for the same values. WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19, since LEFT is 3 and CENTER_VERTICAL is 16. Gravity.CENTER is 17. Because the values are identical, rendering cannot change, and the explanatory comment becomes redundant and can go. Gravity needs importing. I am choosing LEFT rather than START so the constant equals 19 exactly, keeping this a pure rename with no RTL behaviour change. The duplicated setGravity(17) on the title is odd, but I will only rename it and leave the duplication alone to keep the change mechanical. The raw colour integers such as -1 and -12425294 also remain. Named colour constants would be a separate cleanup, and these values carry no comment-dependent meaning.

The same sweep applies to TopicListActivity, QuizEditActivity and DrawDialogs. The magic numbers there are -2, -1, 17, 19 and the setTextSize unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. Each substitution has to be checked against the constant's actual value. Verification is mainly that the code compiles and the screens look unchanged. A test could assert that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 and that a lesson row's getGravity() still returns that value.